A few spots in SelectedView are harder to read than they need to be. The sp-to-pixel helper stores its result in a throwaway local before returning it. The first baseline in the draw code goes through vaguely named temporaries (abs, x). The selection setter's parameter is called str. Tidy these up so the intent reads directly, with no change in behaviour.

The sp helper calls TypedValue.applyDimension with COMPLEX_UNIT_SP and the display metrics, assigns the result to px, and returns px on the next line. In the draw code, the first baseline is half of viewParams.itemSpacing plus the absolute font ascent. It is reached through abs, then x, then drawY, and x means nothing here. The comment above it already says "half a spacing plus the ascent height", so I name the ascent variable ascentHeight and set drawY directly from half plus ascentHeight. The loop still advances from that value. In setSelecteMent, I rename the parameter to letters because it holds the letters that get laid out. The setter still calls requestLayout and invalidate.

I keep the public method name setSelecteMent as it is, even though it looks misspelled. Renaming it would break callers, and this is meant to be a readability cleanup only. Every step computes the same values as before, so nothing else needs to change. An existing drawing or measurement test, if there is one, should still pass as it is.